A learn target with no target score (an empty or non-numeric value) crashes the learn center while its target card is drawn. The card should still show, with the subject name and no number, so a bad or missing score from the server does not break the screen.

Right now getView in LearnCenterTargetAdapter builds the card title from the center_target_score string. It passes the subject name and Integer.valueOf(learnTarget.getTargetScore()). A target whose score is empty or missing throws NumberFormatException, and the list never draws. The existing comment already says so. The score is only shown here and no arithmetic is done on it, so parsing it adds nothing. I'll pass the string itself to the format. I still need to check that the resource's placeholder for the score is a string placeholder rather than an integer one, or the format will fail the other way. With an empty score, the title should read "数学理 分目标".

The fragments still parse scores with Integer.valueOf when they choose the next target. That work is separate, and I'm leaving it alone here. A test should build a LearnTarget from JSON that has a subjectName but no targetScore, and call getView. It should assert that tv_target_nick reads "数学理 分目标". It should also check that a normal score of 140 still reads "数学理 140分目标".